Several test classes each carry their own copy of the loop that waits for a journey activity to finish loading its session off the main thread, and their own recursive view finder. The copies already differ in timing. The tests should share one wait and one view search, so they stay consistent.

Right now JourneyActivityTest's private start method builds the activity with Robolectric and polls until getJourneyFragment() and its getSession() are both non-null. It tries at most 500 times, sleeping 10 ms between tries. WidgetAnswersTest, SessionsActivityTest and UtilityLibraryTest each repeat a similar loop with their own idle helpers, and the trailing idle differs between them. WidgetAnswersTest also keeps its own untyped find that returns the first match as a plain View, while this class already has a typed views collector. I'll move the polling into a public static loaded that is generic over _JourneyActivity and returns the activity it is given. Being generic lets UtilityLibraryTest pass its drawer activity. Being static means no test instance is needed. start then simply wraps loaded around the built activity.

I'll widen views from private to package visibility. That is enough for WidgetAnswersTest, which then takes get(0) of the typed list and drops its casts. Its find and SessionsActivityTest's idleFor can go, along with imports that no longer get used. The behaviour to pin down stays the same: each existing test still reaches a fragment whose session is loaded before it asserts.